Logging across the app goes through two differently named classes, LogManager2 and LogManager. Callers such as WebSessionAdapter still reference LogManager2. Every call site should use the single LogManager class, so logging has one consistent entry point and the stray duplicate name can go.

In WebSessionAdapter, a ParseException during onBindViewHolder is caught and reported through LogManager2.logger.debug with the adapter's tag. The title is still set either way. The same LogManager2 reference appears in many other classes: DialogHelper, VCardParser, PersistenceReportHandler, WaitDialogFragment and more. They use both the static error helper and the logger field with methods like error, e and logInfo.

I'll switch each import and call site to com.talsatix.log.LogManager and keep every method call and message text exactly as it is. For that to compile, LogManager has to expose the same surface LogManager2 callers rely on: a static error method and a logger with debug, error, e and logInfo. I need to confirm that before touching the call sites. I prefer a mechanical rename over a wrapper or alias, because an alias would keep the two names alive. Once this lands, I'll search the codebase for any remaining LogManager2 references. The real check is that the build compiles, and an optional test could confirm a parse failure still logs without skipping the title.